The square composer test only checks that picking a followed user inserts an @mention. Posting in the square should also let a user type a brand-new topic that isn't in the list yet, and have it appended after the mention. That flow has no test, so regressions in how topics and mentions combine in the post text would go unnoticed.

The current square test follows li, opens CreateWeiboAct, and goes through the followed-users picker by clicking item 1 and then btn_ok. It returns the result to the composer and asserts that edt_weibo_content reads "@Li ". That covers the mention half of the square composer but not the topic entry. I'll extend the same scenario instead of writing a separate test, because the combined text is what matters. It shows that a topic lands after an existing mention and that the trailing space from the mention is used rather than doubled.

After the mention step, the test clicks ll_add_topic and opens the next ChooseTopicAct. It types "party" into edt_search_topic_key and clicks tv_input_topic to take the typed text as a new topic rather than picking a listed one, then returns the result to the composer. The assertion pins the full content to "@Li #party#". The test name changes to describe both behaviours. No production code changes are planned. If the composer joins the two pieces differently, for example with an extra space, the assertion will show it.